When the address detail screen is shown again for a different address, the delete button appears at once because it uses the detail loaded for the previously selected address. The delete button should stay hidden until the detail for the currently selected address has arrived.

On reveal (`!hidden`, with a context and a selected `address` in the config), the fragment asks `presenter.loadAddressDetail` for the selected `address_id`. It then sets the delete button's visibility from `addressDetail`, which still holds whatever was loaded last. If the user picks another address, that cached detail belongs to the old address, so the button shows early and probably acts on stale data until the new load returns.

I drop `addressDetail` when its `address_id` differs from the selected one, before the visibility check. I keep it when the ids match, because re-showing the same address with its detail already present can keep the button visible. Clearing it always on reveal would be simpler, but it would hide the button needlessly for the same address. `equals` is called on the cached id, so that id is assumed non-null. I should still check where the presenter callback assigns `addressDetail`, and whether a late response for the old address could overwrite the new one. A test should reveal the fragment for address A, then for address B, and assert the button is GONE until B's detail arrives. Revealing B again should keep it VISIBLE.